This file leans on a set of in-house helper packages for things that well-known libraries already provide: Galois-field Reed–Solomon encoding, bit arrays and matrices, the instance-factory interface, defaulting maps, class references, time units and a custom serialization error. Keeping our own copies means more code to maintain and keep correct. The file should depend on ZXing, Gson and the Kotlin standard library for these instead. Its observable behaviour must stay the same: the same repacked bits and check words, the same error messages, the same map defaults and the same duration conversions.

Today f0_2 implements our own InstanceFactory. Its companion mixes several helpers, each tied to a private package. segmentIndex is an extension on SegmentedByteString that binary-searches for pos + 1 among segment end offsets. throwNotRegistered formats a message with ClassRef.name() and throws SerializationError. withDefault unwraps a DefaultingMap or wraps the map in a DefaultingMapImpl. convertDouble works on our TimeScale. BitArray.repack chooses a GaloisField by word size and runs ErrorCorrectionEncoder over the packed words. Each of these has a public counterpart, so I am moving to those and dropping the private imports.

For the check-word code, ZXing's GenericGF has Aztec fields that cover the same word sizes: AZTEC_PARAM for 4 bits and AZTEC_DATA_6/8/10/12 for the rest. ReedSolomonEncoder takes the data array first and the check-word count second, so the two arguments to encode have to be swapped. I have to confirm that `words` is an IntArray of the length ZXing expects. ZXing also rejects a call with zero check words. So I need to check whether repack can be reached with totalWordCount equal to messageWordCount, and what our old encoder did in that case. BitArray and BitMatrix come from com.google.zxing.common. Their method names and semantics have to match what repack and the rest of the file call, and that still needs a look.

On the Kotlin side, I alias DurationUnit as TimeScale and KClass as ClassRef so the signatures further down keep reading the same. DurationUnit's own timeUnit property is internal to the stdlib, so I add a private extension that calls toTimeUnit(). That way existing uses of `.timeUnit` in convertDouble keep compiling. In throwNotRegistered, name() becomes simpleName. simpleName is nullable, so an anonymous class would print "null" inside the quotes; the message text is otherwise unchanged. The exception type becomes IllegalArgumentException, which means any caller that catches SerializationError specifically needs to be found and updated. For withDefault, the stdlib wrapper type is private, but its public withDefault already unwraps a map that was wrapped before. So I delegate to it under an import alias. The alias matters: without it, the call inside our own withDefault extension would resolve back to itself and recurse forever.

segmentIndex cannot stay an extension on a type that no longer exists. I am turning it into a plain function that takes the segments array and the directory IntArray explicitly. Its body probably reads those fields off the receiver today, so it needs to use the parameters instead. Every call site must pass both arrays as well. Replacing InstanceFactory with Gson's ObjectConstructor<Any> means the class must provide construct(). Whatever the old interface method was needs to be renamed or adapted, and subclasses of this open class need checking. ObjectConstructor lives in Gson's internal package, which is a stability risk I am choosing to accept here.

I prefer this over keeping thin adapter classes over our old packages. Those adapters would keep the private modules alive and leave two sources of truth. Aliasing the imported names keeps the edit local, and the rest of the file can stay untouched.

Tests should pin down repack output for each supported word size against known check words, and confirm that an unsupported size still throws. segmentIndex needs cases for positions at segment boundaries and at the first and last byte. throwNotRegistered needs its exact messages for the null and non-null subClass cases. withDefault needs a test that wrapping an already-defaulted map uses the newest default. convertDouble needs a round trip across units.